The choose-queue screen is out of step with the rest of the app and no longer fits the shared base pieces. Other screens now build their server requests through one common data helper and answer the refresh listener's reload callback. This screen still uses its own request builder, a separate settings object for the soft-input mode, and the old retry callback. It should match the others so it builds and its reload, take-number and queue-list behaviour keep working.

Right now ChooseQueueActivity builds the take-number request with requestBuilder.getTakeNumberParams and the queue-list request with requestBuilder.getQueueListParams. It implements RefreshListener through retry(), and setSoftInputAdjust reads the mode from a settings field. The other activities now go through dataHelper and implement onReload, so this screen is probably the one left behind. I will move both requests onto dataHelper, passing exactly the same arguments. For take-number those are lastQueueId as a string, the merchant id, an empty string, the phone and userId2. For the queue list they are the merchant id and userId2. The helper names modifyQueueInfo and queryMerchantUser are unclear for what they do here, so I still need to check that they build the same parameters as the old builder methods before relying on them.

Instead of keeping a separate settings object alive just for one int, I will read softInputMode from getWindow().getAttributes(), which the activity always has. I keep the null guard and the exact comparison with 1. Mode 1 shows the pan text, and any other value, including combined flag values, shows the resize text. Renaming retry to onReload keeps the existing behaviour of calling initAudio. Tests should pin down the arguments of both requests, that onReload triggers initAudio, and which status text each mode value produces.